The menu wrapper factory only recognizes its own internal menu item and submenu types, and it caches them in a project-specific map. Menus built through the AndroidX appcompat and core support menu interfaces are therefore passed through without a wrapper, so callers do not get stable, compatible wrapper objects for them. The factory should wrap and cache items and submenus that implement the support-library menu interfaces and use the standard AndroidX wrapper and collection classes. Repeated calls for the same underlying object must still return the same wrapper.

Today wrapSubMenu and wrapMenuItem check for the internal SubMenuImpl and MenuItemImpl types. Anything else goes back to the caller unchanged. Matching objects are looked up in lazily created ObjectMap caches keyed by those impl types, and a menu item miss creates a MenuItemWrapper. The problem is that the check is tied to our own classes. Real menus coming from appcompat implement SupportMenuItem and SupportSubMenu, so they skip the check and never get wrapped.

I want to key the checks and the caches on the AndroidX interfaces SupportMenuItem and SupportSubMenu. I'll switch the caches to androidx.collection.SimpleArrayMap, which has the getOrDefault and put calls the methods already use, so the lookup and insert logic stays as it is. For menu items, MenuItemWrapperICS from androidx.appcompat.view.menu takes a Context and a SupportMenuItem, so it can replace our MenuItemWrapper directly. I'm also importing SubMenuWrapper for the submenu path. The submenu miss branch isn't part of this hunk, so I need to check that it builds a wrapper that accepts a SupportSubMenu. Matching on the interfaces rather than on appcompat's concrete implementation classes keeps the factory open to any conforming implementation.

The lazy creation of both caches stays, and so does returning non-matching objects unchanged. The fields are public and their generic types change. Subclasses or other callers that read menuItemCache or subMenuCache, or that rely on ObjectMap, MenuItemImpl, SubMenuImpl or MenuItemWrapper, need a look. Those internal classes may become unused. The class comment about one wrapper per underlying object still holds. SimpleArrayMap uses equals and hashCode, so identity only holds as long as the support implementations don't override equality in an unusual way.

Tests should check three things. Wrapping the same SupportMenuItem twice returns the identical wrapper. A SupportSubMenu also gets a single cached wrapper. A plain MenuItem or SubMenu that doesn't implement the support interfaces comes back as the same object it went in as.